The end-to-end registration test fills the booking form with the logged-in user's details and books that way. It never exercises choosing a different patient from the patient picker. That flow matters because people often book for relatives, and nothing currently checks that picking someone else replaces the name and treatment card on the form. The same check should confirm that the other patient's card is what gets booked and then shown on the registration detail screen. Please extend the booking test to cover this.

The test bookAFreeSlotThenTheSlotIsGoneAndAFullScheduleCannotBeTapped logs in, opens the schedule for department 1 (Internal medicine), taps a free slot and reaches the submit form. It then asserts that the form is prefilled with "Zhang San" and card "A1001". After that it picks an admit time from the popup, submits, and opens RegisterDetailActivity on the result. There it expects "Sequence number=2" and "Treatment card=A1001". The patient-picker button, R.id.btn_patients, is never touched, so the result path that fills the form from a chosen patient goes untested.

Right after the prefill assertions I plan to click btn_patients. The test should check that the next started activity is RegisterPatientListActivity. Then I hand the form a result through Robolectric's receiveResult, using request code 101 and an "info" extra that holds a ListItemRegisterPatient. I build that patient from a JSONObject with name, card_id, phone and treate_card. I feed the intent back myself instead of driving the list screen, which keeps the test about the form's result handling. The key spelling "treate_card" and the code 101 are what I expect the form and the list item to use, but I still need to check both in the activity and the model. Since JSONObject's constructor throws a checked exception, the test method needs "throws Exception".

The test should pin down three things. The name field becomes "Li Xiao". The treatment-card field becomes "A2002". The detail screen then shows "Treatment card=A2002", which means the submitted booking carries the picked patient and not the logged-in user. The sequence-number and HomeActivity checks stay as they are. No production code should need changing, provided the form already handles this result correctly.